On the 上网 tab, tapping the "open Wi-Fi" switch while the radio is already turning on (or is already on) turns Wi-Fi off instead of leaving it on. A user who taps the button a moment too late gets the opposite of what they asked for. When the request is to enable Wi-Fi and it is enabling or enabled, the radio should stay on, and a test should cover this.

In WifiBinder, when the enabled flag is true and wifiManager.getWifiState() reports WIFI_STATE_ENABLING or WIFI_STATE_ENABLED, the code calls setWifiEnabled(false). The comment above it even documents this. So a tap on btn_open_wifi that lands mid-transition switches the radio off. The fix is to call setWifiEnabled(true) in that branch and correct the comment. I keep the existing fallback that calls WifiStateService.getInstance().toggleWifiEnabled() when the call returns false. That keeps the failure path unchanged and only corrects the direction of the request. I could drop the branch entirely, but that would also change how the other states are handled, and the need is narrow.

For the test, openWifiFromTab already builds MainActivity with Wi-Fi off, clicks the WIFI item in bottomBar and checks that lyt_wifi_switch is visible. I pull that setup into a helper that returns the activity so a second test can reuse it. The new test forces the shadow WifiManager into WIFI_STATE_ENABLING, clicks btn_open_wifi and asserts that isWifiEnabled() is true. Under the current code that assertion should fail, because the radio gets switched off. I probably don't need to follow through to RegisterActivity here. The point is only that the radio ends up on, and openWifiFromTab still covers the navigation.